The player-library tests each repeat the same setup: they run under Robolectric with a plain Application instead of the app's, and they start a backend stub before each test and stop it after. This copy-pasted boilerplate drifts easily and clutters every test class. Player tests should share this setup in one place so each test class contains only its tests.

Today IxdaDorPlayerActivityTest declares its own runner and Config(application = Application.class). It keeps a private BackendStub field that a Before method starts with BackendStub.start(0) and an After method stops. IxdaDorTrackingTest carries the same block. I want a single abstract base in the testutil package that holds the runner annotation, the Config, and the per-test start and stop. The activity test then only has to extend it. JUnit and Robolectric pick up the RunWith annotation and the Before and After methods from the superclass, so the behaviour should stay the same. The backend field becomes protected so subclasses can still reach it.

A JUnit rule could do this instead. But the runner and the Config annotation also need to be shared, and a base class carries all three together. This matches how the app-side tests already extend AppTest. Once the activity test extends the base, it no longer uses the imports for Application, BackendStub, the JUnit lifecycle annotations, RunWith, the runner and Config, so those imports should go. The existing tests are the check: they should still pass unchanged, which shows the stub still starts and stops around each test.